In the drug category list screen, a row whose item has no name or no image URL keeps showing the previous item's label or picture when the row is recycled while scrolling. Rows with missing data should appear blank or show the default image, never another item's content.

In getView the adapter reuses rowView and its ViewHolder. It then sets tv_ypflm only when data.name is non-empty, and calls imageLoader.displayImage only when data.image is non-empty. The existing comment admits this: with an empty field the view keeps whatever the last bound item left in it, so a recycled row can show a stale name or picture. The fix is to always write every bound view. An empty name sets the text to an empty string. An empty image still goes through imageLoader with a null URI, and the loader probably then shows the configured empty or default image from options. It should also cancel any pending load for that ImageView, so a late-finishing earlier request cannot overwrite the row.

I prefer routing the null case through imageLoader over calling setImageDrawable directly, because it keeps the fallback image defined in one place, options, and probably handles cancellation. I still need to check that options sets an image for empty URIs; otherwise the old bitmap may stay. I'll update the comment to match the new behavior. A test should bind a row with a name and image, then rebind the same view with an item that has both fields empty, and assert that the text is empty and the image is the default.